The certificate views and the licence view still sort their tables through PTableModelSorter from the old com.nokia.em.poseidon.widgets.uicl.table package. The table sorting should use the shared sortable model from the com.jalsalor widgets library instead, so these views stop depending on the legacy poseidon UI widget package. Initial sort order and behaviour must stay the same.

Right now CertificateRemoteView wraps its CertificateTableModel in a PTableModelSorter. It calls sort(true, 2) so the table starts ordered by the valid-from column, then hands the sorter to PTable. CertificateLocalView does the same. PLicenceView sorts its licence model with sort(true, 0). What has to change is only the dependency. The jalsalor widgets package already supplies things like PButtonRowLayout, and its SortableTableModel appears to offer the same constructor and sort(boolean, int) call. So the simplest move is to swap the import, the field type and the construction in each view and keep every call as it is. That beats writing an adapter or mixing the two sorters.

I still need to check that every other use of the sorter field works against the new type. Index conversion and listener methods used for selection mapping are the likely places, and they may sit elsewhere in these classes. Other files probably import PTableModelSorter too, so I'll search the project. A test should confirm that each table's initial order is unchanged, by column 2 for both certificate views and by column 0 for the licence view, with the same ascending or descending direction as before.